The PostScript shape-drawing code, and the paint writer alongside it, is full of casts on fields it reads. Examples are the emitter's path writer, a paint cache's resources and paint writer, and the resources' emitter. Many of these casts do nothing. Some wrap a plain null check, and others cast to a type that is then widened straight back to ByteEmitter. They make the drawing logic hard to read and hide what each field really holds. I want these call sites to read the fields directly, with the PostScript and binary output left exactly as it is today.

When PostScriptGraphics draws a shape, it first makes sure the emitter has a render.PathWriter. It creates one on first use and writes the path through it. Then, for a non-empty fill and for a non-empty outline paint, it wraps the work in gsave and grestore. It takes the emitter from the paint cache's layout.PsResources and lazily creates a PsPaintWriter bound to those resources. For the outline it also writes setlinewidth and setlinecap. Nearly every field access along the way carries a cast. Some wrap a null test, as in (render.PathWriter)emitter.pathWriter == null or (PsPaintWriter)fillCache.paintWriter == null, where the cast cannot change the result. Others cast resources.emitter to PostScriptEmitter only to assign it to a ByteEmitter local. The PaintWriter on the binary side has the same habit with context.emitter and context.paintWriter.

The cause is that these fields are probably declared more loosely than what they actually hold. So I expect the field declarations on the emitter, the cache, the resources and the wrapper context to gain their concrete types together with this cleanup. That part still needs checking against each declaration, because the call sites only compile cleanly once the fields are typed that way. Once they are, I can drop the casts on reads and assignments rather than keep them as noise.

I am deliberately keeping the casts on the two writePaint calls, ((PsPaintWriter)fillCache.paintWriter).writePaint(...) and the stroke one. The declared type of paintWriter on the paint cache probably still does not expose writePaint, so those casts still matter. I want to confirm that before touching them, rather than widening the change. The null checks do not need the cast either way, since comparing to null works on any reference type. Behaviour must not shift. The path writer is still created once and reused. A paint writer is still created only when absent and bound to the cache's resources. Fill and stroke still run in separate gsave/grestore blocks, and nothing is emitted for a null or empty brush.

A test should compare emitted PostScript byte for byte against current output for four shapes: fill only, stroke only, both, and an empty or null brush. It should also check that a second shape reuses the existing path writer and paint writers instead of creating new ones. On the binary side, output with and without isEof, and with null, empty and non-empty angles, should stay identical.